The "Услуги" list on an AMD branch contact screen does not match that branch's service flags. The eighth service, "Продажба на опрема", is never listed, even for branches that offer it. When a branch has none of services 5 to 7 flagged, "Осигурување" still appears as the last row. AMD Куманово, flagged 1,0,0,1,0,0,0,1, shows insurance and omits equipment sales. The list should show exactly the flagged services, no more and no fewer, with the first and last rows keeping their top and bottom table backgrounds.

Right now `AmdKontakt` builds the services section from hard-coded guesses. It checks only flags 0 and 1 for the top row. It picks `end` from flags 6, 5 and 4, falling back to 7. The loop adds middle rows up to `end - 2`. It then always adds `uslugi_array[end - 1]` as the bottom row without checking its flag. So index 7 is never read. When flags 4 to 6 are all off, service 6 appears anyway. When flags 0 and 1 are both off, the first shown row gets the middle background instead of the top one.

I could extend the if/else chains to cover flag 7, but that keeps the fragile structure. Instead I'll scan: move `start` forward to the first set flag and pull `end` back past trailing unset flags, over all eight flags. Then one loop adds each flagged service. The row at `start` gets `tabela_gore_bez`, the row at `end - 1` gets `tabela_dolu_bez`, and the rest get `tabela_sredina_bez`. A single flagged service takes the top background, since that check comes first. With no flags set, the section is empty rather than showing an unflagged service. The old comment said at least seven flags were expected. Now index 7 is read, so the data probably has to carry eight flags per branch, and that still needs a check.

For tests, I'll correct the Bitola comment: service 8 is now simply unflagged, not unlisted. I'll add a case for AMD Скопје that expects all eight services, including the eighth. I'll add one for AMD Куманово that expects exactly "Помош на пат", "Регистрација на возила" and "Продажба на опрема" between "::Услуги" and "::Локација", which pins down that services 5 to 7 are left out.